The herb-editing screen for this prescription type has three problems. Tapping the "view inquiry" link several times keeps appending another snapshotId to the inquiry URL, and if no inquiry URL has been loaded the link becomes a broken string containing "null". When the herb-loading request fails, the error layout never appears and the complete button stays enabled. Reloading herbs also leaves stale entries in the selection. The screen should recover cleanly in all three cases.

In the tv_looking_inquiry click handler I currently build the link by reassigning the inquiryUrl field to "$inquiryUrl&snapshotId=$snapshotId". So every tap adds another snapshotId parameter. And if inquiryUrl is null, string templating turns it into the literal "null&snapshotId=…". I'll build a local lookingUrl from inquiryUrl with a null-safe let and leave the field alone, so it stays the base URL. When inquiryUrl is null I pass null to BaseWebViewActivity.jumpIntent. I still need to check that jumpIntent accepts a nullable URL and handles it sensibly.

onFail and onError match "v2/doctor/presc/editHerb". This screen works with the v2p7 endpoints, and onError already checks "v2p7/doctor/presc/finishedEditTcmppHerbs". So the load path is probably "v2p7/doctor/presc/editTcmppHerb", the old check never matches, and the error layout and disabled complete button never show. I'll change both checks. I need to confirm that finishedEditTcmppHerbs does not also contain "editTcmppHerb" as a substring, because the first branch would then swallow it. The casing differs (EditTcmppHerbs vs editTcmppHerb), so contains() should not match it.

loadHerbsFromJson clears layoutHerbContains but not selectedHerbs. A second load therefore keeps the old herbs alongside the new ones, so I'll clear selectedHerbs there too.

Tests should cover three things. Repeated taps open a URL with exactly one snapshotId. A null inquiryUrl does not produce "null&…". A failing load shows layout2 and disables completion. Loading twice leaves selectedHerbs holding only the latest herbs.